Exporting saved locations to KML (and the point format written with lat/lon attributes) relies on a six-decimal number formatter call in the placemark handler that doesn't line up with the formatting helper the utility class is meant to provide for this. Coordinates in exported files should be written through the proper six-decimal double formatter, so exports build and produce consistent, readable latitude and longitude text.

In KmlPlacemarkHandler, both export branches format coordinates by calling AppUtils.formatDecimal(6, ...) on location.latitude and location.longitude. The KML branch then writes untimed points as a Point with "longitude,latitude" and timed points as a LookAt with separate elements. The other branch writes "lat" and "lon" attributes right after the start tag, before any child element. The formatDecimal name probably doesn't match the double-formatting helper AppUtils is meant to expose, much as other call sites around the project are being aligned with the real signatures. The smallest fix is to call AppUtils.formatDouble with the same precision of 6 and the same arguments at all four sites. A local formatter or String.format would drift from how the rest of the app prints numbers.

The structure stays put. Attribute ordering is unchanged, and altitude still goes through Double.toString, so 12.0 becomes "12.0". A null, infinite or NaN altitude still writes no ele element. I should check whether formatDecimal has other callers elsewhere. Tests should pin down that a known point exports with six decimals in the Point coordinate string, the LookAt elements and the lat/lon attributes. They should also cover negative values, and whether the decimal separator stays a dot under a comma locale, which the import side probably expects.